Null-parameter guards in this navigator fragment factory, and in many Parcelable writers and other navigator factories, call an unclear helper, a0_2.k, from package u5. Readers can't tell what it does. The checks should use the standard, recognisable Kotlin intrinsic null check, with the same behaviour.

Right now createFragment builds a NorviBexCardFragment and checks schemeId and stationId with a0_2.k(value, "<set-?>") before passing each to its property delegate. The "<set-?>" tag and the call pattern show it is a non-null parameter assertion, but the name a0_2.k says nothing about that. The same helper guards writeToParcel in Color, SpaceItem, CardPosition, GeoPointByData and others, and the other MasterNavigator factories. So I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments and replace the u5.a0_2 import with kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or Objects.requireNonNull. Those would change the exception type or the message, and the standard intrinsic is what these call sites clearly mean.

The name strings stay as they are, including the mismatch in OvertopBannerOuterState, where the variable is parcel but the tag is "out". Other users of u5.a0_2 still need a search. A test should check that passing null still throws with the parameter name, and that non-null values still reach the delegates.